Every test launch currently starts against whatever state the stub server already holds, so one test's data can leak into the next. Each launch should begin from the seeded state. Tests that need a logged-in user should also get a one-step way to reach the home screen as the seed's demo account.

Right now launch() calls server() only for its side effect, which is probably to start or fetch the stub server. Nothing clears that server between launches, so accounts or records created by an earlier test survive into the next one. Calling reset() on the returned server at the top of launch() makes every launch start from the seed. I still need to check that the server exposes reset() and that it reloads seed.json rather than just emptying everything. Doing the reset in launch(), not in each test's setup, means no test can forget it.

For logged-in tests I plan a helper, home(). It launches the app, casts the first activity to intro.FirstActivity, and signs in through the existing signIn path with the demo email and password taken from the seed. signIn with false presumably means log in rather than sign up, which I still need to confirm. It then casts the result to home.HomeActivityFront. Because it goes through the real form, it exercises the same flow a person would. A test should check that home() returns a home screen and that data added in one test is gone after the next launch().